When a sticker is added from the sticker bar of the grid collage editor, it does not land where it should whenever it is added at a zoom other than 1. It ends up shifted, both on screen and in the saved picture. Stickers should sit where the editor means to put them. The picture the editor saves should show the chosen image background and every sticker exactly where the user sees them. Today nothing checks the saved output for backgrounds or stickers, so a wrong offset like this goes unnoticed. The editor's content tests should cover it.

In the template view, the code that places a newly picked sticker works out a target corner (x, y). When stickers are laid out on a 3×3 pattern, that corner is one cell plus a small inset. The code calls move.postTranslate(x, y) and then hands image, init, move and zoomMatrix to canvasView.addSticker. The sticker layer does not apply those matrices the way this code assumes. It moves the sticker first and then scales it about its own centre. So when zoom is not 1, the translation is effectively in the wrong units. The scaled sticker's top-left drifts away from (x, y) by an amount that grows with the zoom and with the sticker's display size. At zoom 1 the two orders agree, which is probably why the error was easy to miss.

One option is to change the sticker layer to scale first and then translate. I don't want to touch it. Its matrix order also drives how existing stickers are dragged and resized, and reordering it would move every sticker that isn't placed through this path. The smaller fix is local to the caller. I express the move in unscaled units so that, after the layer's scale about the centre, the corner comes out at (x, y). I add the centre-shift term (zoom − 1) times half of image.getDisplayWidth() and image.getDisplayHeight() to x and y, then divide by zoom. A short comment says why, because the formula looks odd without it.

In the test class I want this behaviour pinned down through the saved picture rather than through matrices. The test opens the editor with two photos. It opens the background tab, picks the first image background and the first entry in hrzBackgroundImage, and then goes to the sticker tab. The sticker pages load asynchronously, so I wait with TestMediaStore.waitFor until the ViewPager has an adapter, then take its first GridView page. The first sticker lands in the middle. Before adding the second, I drag the first to a quarter across and three quarters down with a down/move/up sequence on the sticker canvas view. Otherwise both stickers would overlap and one would hide the other. After the second click the test asserts that getStickersCount is 2.

For the output, I ask the top bar's fragment for the bitmap through requestBitmap. The saved image need not match the on-screen view size, so I scale the view coordinates by out.getWidth() divided by the view width. The corner pixel is compared loosely, using near, against the first pixel of the background asset. JPEG decoding and scaling can shift colours slightly there. The sticker checks compare exactly against pixel (24, 24) of each sticker PNG, at the dragged point and at the middle. That point is probably inside the opaque part of each sticker. An exact match only holds if each sticker sits precisely where intended, which is what exposes the zoom offset.

The test reads assets through a small helper that decodes the file from the context's assets. That needs the BitmapFactory and InputStream imports, plus MotionEvent, SystemClock, View, ViewPager, GridView, the sticker canvas view and the top bar type.

The existing tests repeat shadowOf(Looper.getMainLooper()).idleFor of one second after each panel click. The new test needs the same step several times, so I pull it into a private idle helper and use it in the older tests too. Their behaviour stays exactly the same; only the call is shorter.